When someone taps a questionnaire row, a callback named `onOrganizationSelected` fires all the way up the listener chain, from `QuestionnaireItemViewModel` through to `AppointmentDetailViewModel`. The name is misleading, because the event really means "a questionnaire was chosen." The callback should say so, so its purpose is clear to anyone wiring or reading these listeners.

In `QuestionnaireItemViewModel`, when a non-empty `organizationName` is set, the item calls `listener.onOrganizationSelected(organizationName, organizationInfo)`. Otherwise, if an appointment is set, it calls `onAppointmentSelected`. The name describes the data being passed rather than what the user did. Every receiver at the end of the chain turns the call into a questionnaire event: `questionnaireSelected` in the selection dialog, and `questionnaireEvent` in `AppointmentDetailViewModel`. I will rename the callback to `onQuestionnaireSelected` and keep the signature and parameters as they are. Changing the parameters or adding a new event type would be a larger change than the naming problem calls for.

The method is declared on several interfaces that chain into each other: `QuestionnaireItemListener`, `QuestionnaireListListener` and `FutureAppointmentListener`. Their implementers and forwarders must all be renamed together, or `@Override` will fail to compile. The selection dialog, the list, the future-appointment model and the appointment detail model all need the update, and other implementers probably need a search too. Behaviour does not change. A test should check that selecting an item with an organization name still fires the questionnaire event with the same id and info, and that items without one still route to `onAppointmentSelected`.